Every call to Execute on a service request returns the same handle, created with id 0, so a caller holding one handle can't tell whether its own request is still running. It also can't see which request went out or what came back. Each Execute should give back a handle tied to that run's request id. That handle should report running state for that request only, and expose the request and parsed response once the request finishes.

Right now ServiceRequest keeps one `_handle` built once with id 0, whose running check asks `_factory.dispatcher.IsRequestRunning`. Execute gives each Request a fresh id from `_factory.nextId`, but the handle never learns it. Every caller therefore asks the dispatcher about id 0, and several queued requests report as one. Nothing ever writes the request or response onto the handle either. I'll make `_handle` a var and, in Execute right after taking the id, replace it with a RequestHandle for `request.id` that uses the same dispatcher check. I'd rather not keep one handle and change its id, because a caller holding an earlier handle would then silently follow a later run. Building a new handle per run keeps each one bound to its own request.

On completion I'll set `_handle.request` in HandleOnFailure. On success I'll set both request and `deserialized` after the body is parsed and before the success handlers run, so a handler that throws still leaves the handle filled in. On failure there is no response, so only the request gets set. The test should queue several requests and fail the first. It should then check that the first handle stops running while the last one still runs. Once the queue drains, it should check that each handle carries its own request id and that the last one carries its parsed response.